The send-as-gift bottom sheet (SendAsGiftBottomSheetFragment) cannot reach the checkout form's views. It reads them as etMessage, charCount, removeImageView, imagesRecyclerView, addImageButton, chooseImageButton and giftTextView, but the binding only exposes differently named fields. The gift flow needs those names to resolve to the right views so the fragment builds and works.

CheckoutFormBinding currently exposes its views only as fields such as messageInput, subtitleText, iconView, itemsList, uploadLayout and hintText. The Kotlin fragment uses the layout-style names, so nothing resolves. Kotlin treats a Java getX() as a property x, so I can add final getters with the expected names that return the existing fields. Renaming the fields is the other option, and it is what I am doing for IconTextBinding2 and InputFieldBaseBinding. But I probably can't rename here without breaking other readers of messageInput, itemsList and the rest, so keeping the fields and adding getters is less risky. I'm doing the same with getters on TextWithIconBaseBinding and CommentsOffersBinding.

Two getters, getChooseImageButton and getGiftTextView, both return hintText. I need to check that against the layout before relying on it. If the fragment sets text or click handlers on both, they land on one view. getCharCount returning subtitleText also needs a look. A test should confirm the fragment compiles and that each property returns the same instance as its field.